The terms-and-conditions screen no longer compiles. The assisted-injection factory that builds its view model is now exposed under a different, more explicit name inside TermsAndConditionsViewModel. The fragment still refers to the old nested name. The screen should build and inject as before.

The fragment injects a daggerFactory typed as TermsAndConditionsViewModel.Factory. It hands that factory to its inner ViewModelFactory, which adapts it to ViewModelProvider.Factory. The nested factory interface inside the view model is now named TermsAndConditionsViewModelFactory. Both references in the fragment therefore point at a type that no longer resolves. The same rename pass touches other modules too: the UserAuthState import, BiometricAuthFragment's lookup, and the login view model. Because of that, I follow the new name rather than adding a typealias or keeping an old alias in the view model.

The fix is to change the type in two places: the @Inject field and the constructor parameter of the inner ViewModelFactory. The unchecked-cast create logic and the argument handling stay as they are. The Dagger module or component still needs a look to confirm it binds the renamed factory. Nothing here calls for a new unit test. A compile check plus opening the terms screen, to confirm the view model is created with its argType, covers it.